The app runs two reactive layers side by side: its own small layer (subscribers, regions, emitters, IO and main-thread schedulers) and RxJava 3, which other code already uses. Callbacks like the multi-purpose result dispatcher implement the in-house interfaces, so they cannot be handed straight to RxJava operators, and every bridge point is a chance for mismatched semantics. We want these call sites to speak RxJava 3 types directly, so that the scenes query, the nav POI count branch, and the amap and worker flows compose with standard operators and schedulers. Observable behaviour must stay the same.

ResultDispatcher is one class that serves many callback kinds and picks a branch by `type`. Today it implements the in-house `Subscriber`, whose `queryScenes(Emitter)` reads the scenes info from the SummaryViewModel's disposables. If that info is null, it fails the emitter with "queryScenes failed" and returns. Otherwise it calls `onSuccess` and then `onComplete`. In `apply`, the non-9 branch takes an Integer count. A positive count gives `Region.emptyRegion(-1L)`, and zero or a negative count builds a `DbCallable(7, …)` over the nav POI dao, wrapped in `Source`. These in-house types are what stop the dispatcher from plugging into RxJava chains.

I am swapping the interface for RxJava's `ObservableOnSubscribe`, so the method becomes `subscribe(ObservableEmitter)`. An observable emitter has no `onSuccess`, so the success path becomes `onNext(scenesInfo)` followed by `onComplete()`. That keeps the same single value and then completion. The null path still calls `onError` with the same Throwable and message and returns before emitting anything, so subscribers never see a value and then an error. I could have kept `Subscriber` and adapted it at each call site. But other files in this same migration already move to `Single`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and RxJava's `Consumer` and `QueueDisposable`. A one-off adapter here would just keep the duplicate layer alive.

For the positive-count branch I use `Single.just(-1L)` in place of `Region.emptyRegion(-1L)`. I read the -1L as the value that branch already produces for downstream, but I still need to check how the consumer treats it. I also need to confirm that the `Source` typed local and the `Object` return still fit what the caller chains on. The doc comment above `apply` still talks about "an empty region", so its wording probably needs a look. The DB branch is unchanged. Whoever subscribes the dispatcher for scenes, probably SummaryViewModel, must now hand it to `Observable.create` rather than the in-house factory, and that needs checking.

Tests should pin down three things. A null scenes info yields exactly one error with message "queryScenes failed" and no values. A present one yields exactly one `onNext` followed by completion. `apply` with a positive count emits -1L, while zero or a negative count still goes through the nav POI database call. Type 9 should still return a SessionWithItems pairing the held session with the incoming list.